The geocode listener for the event topic list fails to compile. It refers to the AMap nested listener interface with a dollar-sign binary name in both the import and the implements clause, which Java source does not accept. It should compile against the AMap search SDK so the screen can build again.

The class EventTopicListGeocodeListener imports and implements GeocodeSearch$OnGeocodeSearchListener. The dollar form is how the JVM names a nested type at the bytecode level, but javac treats the dollar sign as an ordinary identifier character. It therefore looks for a top-level type literally called GeocodeSearch$OnGeocodeSearchListener, finds none, and the build fails. The fix is to spell it the source way, GeocodeSearch.OnGeocodeSearchListener, in both the import and the implements clause.

I could instead import GeocodeSearch and write the qualified name only in the implements clause. That is equivalent, but keeping a single-line import of the nested interface changes the least. The callbacks, which take a RegeocodeResult and a GeocodeResult, and the class body stay as they are. Other files in the project probably use the same dollar-sign pattern for nested types and still need a look. The real check is that the module compiles. Beyond that, a test could pin down that a reverse-geocode result still ends up as province and city ids saved to Config.